The game canvas's loop repaints but never advances game state, so the concrete game has nowhere to run set-up steps, advance its clocks, or react to menu events each frame. Each pass should give the subclass a per-frame update, so the game moves past its first screen.

Right now run() resets the tick clock through a() and then loops while a_5 is false, clearing b_3, repainting and servicing repaints. Nothing in the loop lets the subclass do work. The subclass, DCWet, needs one update per frame. In that update it reads the clock, works out the elapsed time against the last tick, and stores the new time back. It also runs loading steps and drives the screens. So I add an abstract c() to d and call it at the top of each loop pass, before repaint, so each frame draws the state just updated. This is cleaner than having the subclass start its own thread or do the work in paint().

The last-tick field is currently named c_2. I rename it to e_2, and a() and the subclass both use that name. The name c_2 probably clashes with something in DCWet, though that still needs a look. The field keeps its meaning, and a() still resets it after a pause so paused time isn't played. A test should start the app and check that the screen moves from the splash (19) to the text page (20) and then to the main menu (0) on key presses. That only works if the loop actually calls the update.